In MovePointDao, the methods that take a MovePoint (insertPoint, markUploaded, saveById, saveByExerciseTime) name that parameter "classtable3". The name says nothing about what the object is, and anyone reading the DAO or its call sites has to check the type to find out it is a movement point. I'd like the parameter to have a clear, descriptive name everywhere in this class. Behaviour must not change at all: the same columns get written, with the same values, under the same conditions. This is purely about readability, so that future work on how points are stored is easier.

Right now every public write method on MovePointDao takes a MovePoint under the name classtable3. insertPoint serializes the coordinate list with ObjectOutputStream into a byte array and turns each scalar field into a string with String.valueOf. markUploaded looks up a row by exercise time. If none exists it inserts the point. Otherwise it writes only the record id and MoveStatus.uploaded. saveById inserts when the point's _id is null and otherwise updates by COLUMN_ID. saveByExerciseTime inserts when no row has that exercise time and otherwise updates by COLUMN_EXERCISE_TIME. The problem is only the name. It is unclear where it came from, and it hides that these are GPS and exercise points, which makes this data-heavy code harder to scan.

I'll rename the parameter to point in all four methods and update every use inside their bodies: the getter calls, the get_id() null check, getCoordinates(), and the forwarding calls to insertPoint. Parameter names in Java are not part of a method's signature, so no callers need to change. I still want to search the project for any reflective or string-based reference to "classtable3", but I expect none. The other locals in these methods stay as they are: tmpPoint, tmpcoordinates, bCoordinates, out, oos.

I'm keeping this to a rename and nothing more, even though the code invites other cleanups. saveById and saveByExerciseTime each build an identical seventeen-column ContentValues block, which is crying out to be pulled into a helper. Both open the database with getReadableDatabase() and then call update. saveById compares point.get_id() with null but updates using the separate _id argument. All of these are tempting, but each one changes structure or behaviour and needs its own review. Mixing them into a rename would make it harder to confirm that nothing moved.

The edge cases are about not getting the rename wrong. point must not collide with any field or local in these methods. The class has a context field, and the bodies use names like tmpPoint and coordinates, none of which clash. Since every occurrence in each method is replaced, no stray reference can survive and fail to compile. The null check in saveById has to stay on the parameter's get_id(), the same check as before. In markUploaded, the inserted fallback must still pass the incoming point and not tmpPoint.

Nothing outside this class needs to change. The column constants, the table name and the serialization format all stay the same, so stored data stays readable. Javadoc on these methods, such as the comment above saveById, doesn't mention the parameter name, so it needs no edit.

For testing, the useful check is that behaviour is identical. A round-trip test should insert a MovePoint with known coordinates and fields and read it back. It should then call saveByExerciseTime and saveById on an existing row and confirm the columns update. It should also call markUploaded on both a missing and an existing exercise time, checking that the first inserts and the second sets the record id and the uploaded status. If those tests pass and the build compiles with no other file touched, the rename is complete.